The gpsd client does not tell listeners when a new GPS fix arrives, so consumers never see position updates. Values read from gpsd, such as altitude, date, position, track and speed, also carry the '=' separator. Each changed fix should reach listeners with clean values.

In the update routine of GpsdClient, `oldData` is just another reference to `gpsData`. The parser then mutates that same object. Any later comparison of old against new is therefore comparing an object with itself, so it probably never detects a change and never notifies listeners. I need a real snapshot taken before parsing. Every field of GpsData is a String or a boolean, so a shallow copy shares nothing that can change. I'll make GpsData Cloneable with a public `clone()` that returns GpsData. That is simpler than copying each field by hand in the client, and a field added later can't be forgotten in the copy.

The second problem is the value parsing. Tokens look like "A=34", yet A, D, P, Q, T and V take `substring(1)`, which keeps the '='. M and X already read `charAt(2)`, so those six should start at index 2 as well. I'll pin this down with a test that runs a fake gpsd on a loopback ServerSocket. It checks that the client sends "w+r-", sees the first offline event, then writes a full fix line and asserts every parsed field except err_pos and err_horiz. The listener has to clone what it receives, because the client keeps mutating the same object.